The field holding the remote "Type_Banner" setting in AdManager is called lowThreshold, though it is not a threshold. It picks the banner ad unit and decides whether a no-fill gets retried. Give it a name that says what it holds, so readers stop misreading it.

AdManager keeps three AtomicReference<Long> fields: lowThreshold (default 2), midThreshold (3) and highThreshold (8). AdsInitTask fills lowThreshold from the remote "Type_Banner" key. AdLoader switches on its value: values 1 to 3 fix the banner unit, 4 and 5 pick one at random, and any other value leaves the unit unset. AdLoadRetryListener retries a no-fill (error code 3) only when the value is 5. So the field is a banner type selector and not a numeric threshold. Its name suggests it belongs with the mid and high thresholds, which is misleading.

I will rename only this field to bannerType. The default of 2L and the AtomicReference<Long> type stay the same, so behaviour does not change. The other two fields come from "Min_Banner_Value" and "Mid_Banner_Value". Their names are also questionable, but I am leaving them alone to keep this change narrow. Every reader has to be updated in the same change: AdLoader, AdLoadRetryListener, AdsInitTask, ServicesTest and AdsTest. The existing tests should keep passing once renamed. They still check that Type_Banner 4 lands in bannerType and picks one of the three units, and that type 5 retries a no-fill once while type 4 does not.